ProConfigActivity's stopBackgroundServices still stops the record service through a hard-coded class-name string, left over from when RecordService could not be built. RecordService now builds, so it should be referenced directly, letting the compiler catch a rename or move instead of the stop failing silently at runtime.

Today stopBackgroundServices cancels every job through the JobScheduler and then calls stopService with an Intent built by setClassName on the string "com.brivelin.sixfootPro.immortal.RecordService". The comment beside it says this is interim because RecordService was not built yet, and the plan was to go back to RecordService.class. That class now compiles, so the string is only a liability. If the service is renamed or moved, the name lookup no longer matches and nothing stops, with no compile error to flag it.

The fix is to import com.brivelin.sixfootPro.immortal.RecordService, build the intent as new Intent(this, RecordService.class), and drop the interim comment. The explicit component is the same as before, so runtime behaviour should not change, and the jobScheduler.cancelAll() call stays as it is. FootprintCollectedListFragment gets the same kind of cleanup, going back to RecordMainActivity.startRecordForFootprint. A test should confirm that stopBackgroundServices still cancels all jobs and stops RecordService.